The events tests cover the list, the details, joining and my events, but the radar, the last part of issue 8, has no test. A user on the found tab who opens the radar and sweeps where a treasure lies should get a result dialog naming it. Putting it in the wallet should add it to the radar's records and credit its value to the account, and only once: a second sweep and claim should be refused with "你已经报名了" and leave the balance unchanged. A treasure far away should not be found. This needs to be pinned by a test so that a regression in the radar shows up.

Right now the helper startToEvents does everything in one go. It marks the guide as seen, starts WelcomeActivity, waits for a session id, takes the next AllTabActivity, and then builds MainActivity from the intent that the "one" tab holds. It also turns on ShadowLog output to System.out, which looks like a leftover from debugging. The radar is not on the event tab. It sits behind R.id.found_radar on the found tab, so a radar test needs to stop once the tabs are up. I'll split startToEvents: a new startToTabs does the launch and returns the AllTabActivity, and startToEvents calls it and keeps the MainActivity part. The other tests still go through startToEvents and should behave the same. I'll drop the ShadowLog line in the process.

The test seeds the server first. It adds a user and then two treasures with TaskSpace.addTreasure: one at 30.5, 114.3 described as "一枚金币" worth 1.5, and one a degree of latitude north called "远处的宝物". The radar probably reads the device location, so I'll get the LocationManager from the application and simulate a GPS fix at 30.5, 114.3. The radar also appears to play sounds. Robolectric's ShadowMediaPlayer fails on a data source it has no info for, so I'll install a media info provider that returns empty MediaInfo for any source.

The flow follows what a user does. Check rb_found and tap found_radar. While logged out that should open LoginActivity, so I'll log in with the existing logIn helper and tap again. Then I take the RadarActivity and check that lv_records starts empty. The search button is not reachable by id, so the sweep helper walks the children of radar_framelayout and clicks any Button. That is fragile if a second Button is ever added, but it is the only handle I have. The sweep is asynchronous, so the helper records the latest ShadowDialog before clicking. It then waits until a different dialog is the latest and is showing, and returns that dialog.

The first sweep should produce a dialog whose texts read "一枚金币|炫耀一下|放入钱包|". That pins down that the near treasure was found and the far one was not. Clicking dialog_button_ok should put exactly one record in the list, an Event whose description is "一枚金币". The user's statMoney on the server should then be 1.5, which I compare with QuickServer.userById.

The second sweep covers the repeat. The same treasure comes back, and claiming it should be refused with the toast "你已经报名了". The balance must stay at 1.5, so the treasure is credited only once. I wait on ShadowToast.getTextOfLatestToast rather than on the dialog, because the refusal is shown only as a toast.

Whether the app already does all of this still needs a look at RadarActivity and the server's treasure handling in TaskSpace and QuickServer. If the server has no addTreasure or no duplicate-claim check, those have to be added beside this test. I also need to confirm that the "你已经报名了" message comes from the server's answer and is not hard-coded in the client.